The head-circumference graph screen misbehaves when it is revisited or refreshed. The child's readings and the plotted lines pile up on each redraw, so old and new data are drawn together. A malformed numeric field in a server record can crash the screen instead of being skipped. The database handles opened to load the boy and girl reference data are never released. Please make each redraw show only the current data, skip bad records safely, and free resources when the view goes away.

Right now the fragment reads the boy reference rows into head_3sdl through a cursor, then reads the girl rows the same way. It never closes resultSet or dbase, so every load leaks a cursor and a database handle. setLine appends to lines without clearing it. When plot is true, the response loop appends to child_head without clearing it. So a second response or a second setLine call draws duplicate series. The per-record try only catches JSONException, but the month and head values are parsed from strings. A NumberFormatException therefore escapes the loop and probably crashes the callback, even though the comment says a bad field should just skip that record. onDestroyView calls super and then does nothing, so the view bindings outlive the view.

I'll close the cursor and database after each fetch loop, and clear lines at the top of setLine. I'll clear child_head just before the response loop repopulates it, so a fresh response fully replaces the old readings. I'll widen the catch to include NumberFormatException so the documented skip-and-continue behaviour actually holds. I'll also call unbinder.unbind() in onDestroyView. I should check that unbinder is assigned in onCreateView, and that nothing touches the dbase object after it is closed. A test should check that two successive responses leave child_head holding only the second set, that lines does not grow across calls, and that a record with a non-numeric value is skipped while the valid records still plot.